Values passed to saveSharePreferens always land in the shared "userInfo" file, no matter which file name the caller supplies. Callers who name a separate preferences file get their data mixed in with login and read-message data. Saves should go to the file the caller names.

Right now saveSharePreferens accepts sharName but ignores it. It always opens "userInfo" with MODE_PRIVATE, writes every map entry through the editor, and commits; an empty map still commits with no change. So any caller that wants its own file silently shares storage with the user name, session key, "phoneNumber" and read messages. The cleanest fix is to open the file named by sharName. Adding a new overload or hardcoding yet another file name would be the wrong direction, since the parameter already exists for this purpose.

Callers that passed something other than "userInfo" but read back from "userInfo" probably need a look. Those reads would break once saves honour the name. delSharePreferens still opens "userInfo" regardless of its argument, so its comment now says it clears every key in "userInfo", including anything saveSharePreferens wrote there. Whether it should also honour sharName still needs a look. A test should save under one name and confirm the key appears in that file and not in "userInfo". It should also confirm that an empty map leaves the file unchanged.